The default for the ignore callback in this nutrition composable is an opaque singleton, `b8.j_2.q`, and the comment that documents the defaults names it too. Readers cannot tell from that name what the default does. The default should point to a clearly named no-op that returns Unit, so the fallback behaviour is obvious.

When bit 0x40 of `$default` is set, `ignoreAction` is set to `b8.j_2.q`. Otherwise it takes the caller's `onIgnore`. The comment above that branch also names `b8.j_2.q`. The name says nothing about what the callback does. Because `compact` is defaulted to false in the same place, the ignore default is probably meant as a "do nothing" function that returns Unit. I want the code and the comment to name that meaning directly, so I point the default at `app.nutrition.ReturnUnitFunction.INSTANCE`.

This assumes the new object implements `ic.a_2` and returns Unit, the same way the old one probably did. I still need to check that in the other files. I also need to find any remaining uses of `b8.j_2.q` and decide whether to redirect them as well. The bit checks and the non-default path stay as they are. A test should call the composable with bit 0x40 set and confirm that triggering ignore does nothing. It should also confirm that a supplied `onIgnore` is still used when the bit is clear.